On the open-account details screen, account type 4 should let the user choose a job from a spinner and then pick a second-level job from a second spinner that fills in once the first choice is made. The generated binding for this form no longer matches the binding base class it extends, whose fields now reflect these job roles, so the form does not build. The binding needs to target the right views so every picker and the amount field still get their loading state, hints, required-field errors and texts as before.

Today the concrete binding clears the tags and drives its views through fields named issuerSpinner, timeSpinner, periodSpinner and balanceInput. When the dirty flags match 11, it pushes the loading value into every spinner and into the currency title. When bit 8 is set, which only invalidateAll sets, it applies each spinner's hint and error strings, the currency error message, the number input limits and the toolbar flag. The base class it extends now declares jobSpinner, secondJobSpinner and spinner instead of issuerSpinner, timeSpinner and periodSpinner, and it already exposes amountInput. So the concrete class refers to names the parent no longer has.

The fragment is also moving from the autocomplete job inputs to these spinners. It shows jobSpinner for type 4, hides secondJobSpinner until its list arrives, and hangs a listener on jobSpinner. For that to work, the binding has to bind the same views under the names the fragment uses. I map issuerSpinner to jobSpinner, timeSpinner to secondJobSpinner and periodSpinner to spinner, and I point the currency title and error bindings at amountInput. Each view keeps the resource ids it had: the job pickers keep 2132018417 with 2132018288 and 2132018289, and spinner keeps 2132018434 and 2132018460. The Unicode title and error strings stay character for character as they are, so behaviour only follows the renamed fields.

I could keep the old names as extra fields or add accessors in the subclass, but that leaves two names for one view, and the fragment already speaks in job terms. Renaming in place keeps the parent and child in agreement. The super call stays unchanged: it is positional, and the casts from the bindings array (such as bindings[6], bindings[8] and bindings[7] for the spinners) must still line up with the parent's constructor order. That order is jobSpinner, payCountSpinner, amountLabel, amountInput, linearLayout, payTimeSpinner, spinner, secondJobSpinner and so on. I want to check that line-up carefully rather than assume it. A swap there would put hints on the wrong picker without any compile error, since all three parameters are Spinner.

As for edge cases, secondJobSpinner starts GONE but still gets its tag cleared, loading state and hint/error bindings. That is harmless and means it is ready when it appears. For non-type-4 accounts the job pickers stay hidden while the other spinners bind as before. payCountSpinner, payTimeSpinner, countInput, submitButton and toolbar keep their names and bindings.

Other places need the same attention. The layout or generated sources for this screen probably still mention the old ids and should be checked. The fragment has already dropped its references to jobInput, jobLabel, secondJobInput and jobNote, so any remaining uses of those elsewhere need a look. A similar field rename is happening in the continue-step binding, where desc becomes submitButton, progress becomes loadingView and loading becomes loadingState, and it should be kept consistent in the same way.

A test should inflate the form and call invalidateAll. It should then assert that jobSpinner and secondJobSpinner carry the 2132018417 hint with their distinct errors, 2132018288 and 2132018289, and that spinner carries the 2132018434 and 2132018460 pair. It should also confirm that toggling loading reaches all five spinners and the submit button. It should also pin that, for type 4, jobSpinner is visible while secondJobSpinner is GONE before any job is chosen.